Coin and market names from our data models are upper-cased using the device's default locale. On devices set to a locale such as Turkish, a name containing "i" can come out with a dotted capital I. Displayed symbols and comparisons then break. Names should upper-case the same way on every device.

Right now QuotationCoinTrendModel's getCoinName and getValuationCoinName call toUpperCase() with no argument. That uses the JVM default locale. Coin symbols are ASCII identifiers, so locale-specific casing only does harm. The classic case is Turkish, where "i" becomes "İ". A symbol containing "i" would then show oddly and probably fail any equality check or map lookup against an expected uppercase symbol. The fix is to pass Locale.ROOT explicitly, which needs the java.util.Locale import. getCoinName's Javadoc currently says the result uses the default locale, so I'll update it to say root locale.

The same pattern appears in TickerVoModel, QuotationItemModel, TradeConfigsModel, NewCoinSupportModel and CoinSupportModel, so I'll change them together. Null handling is unchanged: getCoinName still throws when coinName is unset, and the Javadoc still says so. A test should set the default locale to Turkish, call getCoinName with a lowercase name containing "i", and assert that the result has a plain ASCII "I".